The binding classes for the activity_payment_new layout are named CheckoutBinding2 and CheckoutBinding3. That is easy to confuse with the real CheckoutBinding, and the numbered suffixes say nothing about which layout they bind. PaymentActivity should use a binding whose name matches the payment screen, so the code reads clearly.

PaymentActivity imports CheckoutBinding2 and keeps it in its binding field. CheckoutBinding2 is the abstract binding for the payment layout, and CheckoutBinding3 is its implementation. The mapper creates CheckoutBinding3 for the "layout/activity_payment_new_0" tag, while CheckoutBinding is a separate class. The numbered names come close to the checkout binding and don't name the screen. I'm renaming the pair to PaymentBinding and PaymentBindingImpl, which matches the naming of the other Impl bindings. I'm not adding another layer of aliases on top of the old names.

In PaymentActivity only the import and the field type change. The binding API keeps the same fields, so calls like binding.btnContinue should compile unchanged. The moved classes, the LayoutBinderMapper case 12, and the LayoutBindingTest entry all need to switch names together. Probably a search for any remaining CheckoutBinding2 or CheckoutBinding3 uses is worth a look. The test should pin down that activity_payment_new maps to PaymentBindingImpl.